The Robolectric screen helpers cannot yet drive two things the new profile screen tests need. First, they cannot tap a dialog button in a way that registers, because those buttons ignore clicks made too soon after the clock starts. Second, they cannot find a row in a RecyclerView that is not laid out yet. Without both, the profile tests cannot exercise their dialogs and lists.

Screens already gives tests launch, idle, type, toast and a recursive texts walk over a view tree. It has nothing for dialogs or recyclers, though. The dialog buttons drop any click that comes within half a second of the clock's start, and in a test the looper clock barely moves, so a plain performClick does nothing. My fix is to advance the main looper by 600 ms with idleFor before clicking, so we are past that window, and then idle so the click's effects run. I prefer this to changing the debounce in the dialogs, since it keeps app behaviour untouched.

For lists, a RecyclerView only binds the rows that are visible, so searching its children can miss the target row. I'll walk the adapter positions. For each one I scroll to it, idle, then fetch the holder through findViewHolderForAdapterPosition, skipping any position that is still null, and match with texts(row). If no row matches, I throw an AssertionError that names the text and the childCount, so a failure is easy to diagnose. I'll also tidy SignInScreensTest to use the imported View type.